The split widget's builder functions use parameter names that don't agree with each other. The same concept is called `state` in one place and `alignmentState` in another, or `definition` in one place and `widgetConfig` in another. `SplitAlignmentHarvest` is also public even though it should be internal to the module. Align the names and narrow the visibility, with no change to rendering.

`SplitAlignmentHarvest` already takes `widgetConfig`, `globalAlignment` and `alignmentStates`. The builders it calls still use older names. `SplitAlignmentHarvestWrapper` takes `state` and an `onContentAdded` lambda, and `SplitAlignmentHarvestUnavailable` takes `fonts` even though it receives `widgetConfig.fonts`. In `SplitAppWidget`, the alignment builders are still called with `definition`, `globalAttributes` and `availableStates`, and the box's `content` lambda really draws the background. I'm renaming the parameters at the declarations: `alignmentState` and `content` on the wrapper, `font` on the unavailable view, `widgetConfig`/`globalAlignment`/`alignmentStates` on the alignment builders, and `background` on the box. I'm keeping named arguments at every call site rather than switching to positional ones, so that mix-ups stay visible.

`SplitAlignmentHarvest` is probably only called from inside this module, so I'm making it `internal`. I still need to check for any outside caller. In `SplitAppWidget`, the explicit `init<OctopusAppWidgetUpdate>()` can probably rely on inference once the declaration is settled. The behaviour of the `Start` state check inside `content` stays the same. The main check is that the module compiles with every call site updated. An existing widget render test, if there is one, should pin down that the Start and Collect layouts are unchanged.